The toast helper used across the app takes the context as its first argument, e.g. showToast(this, msg, 2), and that form is inconsistent with how other screens call shared helpers. The helper is being reshaped to be called on the activity or fragment itself. This screen, the illegal-advice-note activity, must follow. It must still show exactly the same messages, with the same display types, at the same moments. That covers validation errors, network failures, submit success, the permission denial and the missing browser or file manager. It must also build against the reshaped helper.

Today this activity shows every message through a free-standing showToast that takes the context first. Examples are showToast(this, "未安装浏览器", 2) when no browser can be launched, showToast(this@IllegalAdviceNoteActivity, resource.message ?: …) in the network callbacks, and showToast(this, R.string.msg_plead, 3) in checkInfo. Some calls pass a string, some pass a string resource id, and some omit the trailing type so the helper's default applies. The same pattern appears in other screens such as CertsActivity, RemoteSurveyFragment and IllegalFragment, which are moving together. Those screens probably rely on a helper declared with a receiver, for both Context-like and Fragment callers. CertsActivity's hideKeyboard(this) becomes hideKeyboard() in the same spirit.

The need is mechanical but has to be exact. Each call moves the context from the first argument into the receiver position. Everything else stays as it was: the message expression, whether it is a resource id or a String, and the type argument or its absence. Calls that had no type stay without one, so they keep whatever default the helper defines. The values 1, 2 and 3 are carried over unchanged, because they likely select different toast styles.

I keep the receiver explicit instead of dropping it. Several calls sit inside coroutine or callback lambdas where a bare this could mean the CoroutineScope or a listener. Those calls were already written with this@IllegalAdviceNoteActivity, so I keep that qualified label as the receiver. Where the old code passed plain this, it already resolved to a Context, so this.showToast(...) resolves to the same object. That covers the browser catch block, the two outer exception handlers, checkInfo, the permission callback and the ActivityNotFoundException handler in the file-manager launcher. Writing this. everywhere keeps the conversion one-to-one and easy to check. I also considered keeping a compatibility overload with the old signature so this file need not change. I reject it because it leaves two parallel APIs and lets the old style spread again.

Edge cases are mostly about overload resolution. checkInfo passes both R.string ids, like msg_plead, msg_inquiry and msg_notice_sign_for, and formatted strings from getString(R.string.is_required, …). The reshaped helper therefore needs both an Int and a String overload on the receiver, and that still needs a look where it is declared. The submit-success path keeps msg!!, which is redundant after the ?: fallback but harmless. The failure branch in the load path still shows its toast before setContentView(R.layout.error_page). The ordering stays as it is, so the toast appears even though the bound views are swapped out.

Nothing else in this activity needs touching: the flow around finish(), the CLEAR_TOP intent to IllegalsActivity, and binding.btnSubmit.isEnabled all stay as they are. Every other caller in the project has to move in the same pass, or the build breaks. That includes the fragments, which use this@IllegalFragment and this@RemoteSurveyFragment as receivers, and any remaining activities.

For verification the main check is that the project compiles with no leftover context-first calls. Beyond that, a UI or Robolectric-style test should pin down a few things. An empty plead choice shows the msg_plead text. A blank phone number when rbPleadNeed is checked shows the is_required message for apply_tel. An unchecked cbAgree when type is 1 shows msg_notice_sign_for. A failed submit shows the server message, or unknown_network_error when the server gives none. Each should use the same type as before.